When another app asks us to open a content uri that cannot be turned into a file path, the app should still start and land on the main screen with no file selected, rather than failing. Two cases come up: a media store entry that has since been deleted, whose lookup returns no rows, and a uri shared through a file provider, which has no `_data` column at all. In the same spirit, opening a folder that has been deleted since the list was drawn should show an empty list. People do share files this way, so these cases must not break the app.

The existing start tests cover a plain `file://` VIEW intent: `WelcomeActivity` reaches the main screen and the intent carries the absolute path in the "FilePath" extra. For `content://` uris, the code that resolves a path probably queries the resolver for `_data` and assumes a row and the column exist. A deleted media row gives an empty cursor, and a `FileProvider` uri gives a cursor without that column. Either one probably ends in an exception before the main screen shows. The production fix is in other files and still needs a look. The outcome I want is clear, though: no path means no "FilePath" extra, and the normal main screen appears. I don't want the lookup to guess a path or copy the stream. That would be a larger feature.

The test skips the agreement screen by setting PROTOCOLAGREE in "qhb_data". It then registers `MediaStoreProvider` under the "media" authority, so a Files uri for the external volume with an id that has no row gives a real empty answer. After that it builds a `FileProvider` uri for a small file in `filesDir`, using the package name plus ".fileprovider" as the authority. That authority has to match the manifest, which I need to check. The second launch waits for an activity that is not the first one, so I know I'm asserting on the new intent and not the old one. Both cases assert that the extra is null. A null cursor from the resolver is a third edge case, and the resolving code should treat it the same way.

Alongside this, the file-operations test deletes "Docs" after the list is shown, clicks its row, and expects an empty listing. So listing a folder that no longer exists must give an empty result.